The handler that receives the file-transfer server's start and failure messages uses the raw numbers 7070 and 7080. A comment says these must match the activity's message IDs. If either side is edited alone, the status silently stops updating. The two sides should be tied together so they cannot drift apart.

Right now ServerMessageHandler.handleMessage switches on the literal values 7070 and 7080. A comment is the only thing tying them to MSG_SERVER_STARTED and MSG_SERVER_FAILED in FileTransferActivity. Those constants are private, so the handler cannot refer to them and has to repeat the values. I will drop the private modifier on both constants. Package-private is probably enough here, and I won't make them public. Then the case labels can name FileTransferActivity.MSG_SERVER_STARTED and MSG_SERVER_FAILED directly. Both are static final ints initialised from literals, so they are compile-time constants and remain valid switch labels. The old "must match" comment goes away. The note that a start message without a String URL is ignored stays.

Behaviour does not change. A started message with a String obj still calls updateStatus(true, url). A failure still shows wifi_service_fail. While I'm in this area I'll also replace some misleading names: JNIInterface's size/rsize parameters are really a port, and str and stringId1/stringId2 in the activity get descriptive names. A test should send both message IDs, plus a start message with a non-String obj, and check the resulting status.